AudioRepository still sits under the remote media package, yet it belongs with the attachment repositories. Move it into data.repository.attachment.audio and keep the dependency-injection wiring compiling. Until every module resolves the class from its new home, the build breaks.

This file imports many repositories for wiring, and AudioRepository is among them. Right now the import points at com.renrofen.textme3.data.remote.repository.media.audio. The class is moving to com.renrofen.textme3.data.repository.attachment.audio, so the old import would no longer resolve and this file would stop compiling. The fix is to repoint the import. I'm not adding a wildcard or a type alias at the old location, because a stale path would keep the wrong package structure visible. Nothing else in this file needs to change.

Other files change at the same time. AudioRepositoryFactory and MediaRepositoryFactory take the same new import, and they now implement dagger.internal.Factory instead of the unclear dagger.a.d. Any remaining references to the old package probably still need a search. A compile of the DI graph is the real test, and a simple check that MediaRepository still gets an AudioRepository would confirm the wiring.